Our download types have unclear "2"-suffixed names. There is DownloadTask2 for a downloadable content task, DownloadStatus2 for an item's download state, and DownloadItem2 on the model side. The names say nothing about what each type represents. They also suggest an older version exists that callers should avoid. We want these types to carry descriptive names across every view holder and popup that uses them, with no change in behavior. That makes the download code easier to read.

FeedViewHolder implements DownloadView, so it is tied to two of these names through its method signatures: showItemStatus takes a DownloadStatus2, and showTracks takes a List of DownloadTask2. Inside showItemStatus, the status is also compared against DownloadStatus2.TRANSIENT to decide whether to make downloadIcon visible. The switch then branches on the same enum. None of that logic is in question. The only problem is that the type names carry a bare "2" that says nothing about meaning.

I'm renaming the types themselves: the task type to ContentDownloadTask and the status enum to ItemDownloadStatus. The other option is to keep the old names and add descriptive aliases or wrappers, but Java has no type aliases. Wrappers would just add another layer, and the numbered names would stay in the code. A straight rename keeps the enum constants as they are, so the switch cases read the same and the TRANSIENT check keeps its constant. In this file the rename touches the imports, the two overridden signatures and the TRANSIENT comparison. The null/resources guard and the visibility rule stay exactly as they are.

Because DownloadView declares these methods, every implementer has to change at the same time or compilation breaks. That includes DownloadItemViewHolder, EpisodeViewHolder and TitleDetailPopup. Presenter methods that return the status or the task, like getDownloadStatus and getItemWrapper, also need updating. DownloadItem2 becomes DownloadRecord in the same pass. I'll search the project for any leftover references. No new tests are needed. A build plus the existing tests confirming that showItemStatus still makes the icon visible for every status except TRANSIENT is enough.